Two unrelated callback classes are both named AdHolder, and neither has anything to do with ads. One handles the "PlayerAddFragment" fragment result on the game and player screens. The other handles activity results returning to the main screen. Both should get names that say what they handle, so readers stop confusing them.

In GameActivity, the "PlayerAddFragment" fragment result is registered with callbacks.AdHolder using kind 22. PlayerActivity registers the same class with kind 23. Its doc comment says it edits the current line (mode 1) or adds a line (mode 0), then redraws the game screen for 22 or the player screen for 23. A second class, app.result.AdHolder, is an ActivityResultCallback that MainActivity uses for the game screen returning (kind 23). ConsentResultCallback extends it for kind 22. The same misleading name and overlapping kind numbers make the two easy to mix up.

I am renaming each class after its role. The fragment listener becomes PlayerAddResultListener and the main-screen callback becomes MainResultCallback. Kinds and behaviour stay as they are. Every import, constructor call, the subclass's extends clause and its doc comment must follow the rename. A project-wide search for AdHolder should then come back empty. Nothing behavioural changes, so a build plus the existing result flows (adding or editing a player, returning to the main screen) is enough to confirm it.